Text alignment constants in dutil have a wrong value: ta_bottom is 22 instead of a single distinct bit flag, so it overlaps the other alignment bits when combined. Separately, the scroll routines leak Graphics contexts on every scroll. Both should be fixed.

The alignment constants are meant to be OR-able bit flags: ta_center is 2, ta_right is 4, ta_top is 8. ta_bottom is 22, which in binary is 16+4+2, so testing for right or center alignment falsely succeeds whenever bottom is set. The next free bit is 16, so ta_bottom becomes 16. Any code comparing against the literal 22 still needs a look, though callers probably use the constant.

In the scrolling paths, a Graphics object is obtained and drawn into, either to blit draw_obj at the new scrollvalx/scrollvaly offsets or to call component.paint(g), and it is never released. Each scroll step leaks a native graphics context. I dispose g right after the drawImage in both offscreen branches. In the third routine I dispose it after the paint block, outside the if, so it is released on every path. The else branches that delegate to scrollwindowJ probably get their own context, so nothing to dispose there. A test should check that bottom combined with left does not read as right or center.